The HTTPS client built around a pinned self-signed certificate currently accepts any hostname the server presents, so a pinned certificate issued for one host is also accepted when connecting to a different host. Connections should only succeed when the certificate actually matches the host being contacted.

Right now getSafeOkHttpsClient installs the pinned socket factory from getPinnedCertSslSocketFactory and then sets a hostnameVerifier lambda that returns true for every hostname and session. The certificate chain is checked against the pinned CA, but the name in that certificate is never compared with the host we dialled. I want the standard hostname matching instead, so I'll pass OkHostnameVerifier.INSTANCE. I could simply drop the call, since OkHttp probably falls back to that verifier by default, but setting it explicitly documents the intent. The catch is that okhttp3.internal is not public API and may move between OkHttp versions, so the dependency version needs a look.

The main edge case is existing self-signed certificates: if users connect by IP or a local name not in the certificate's subject alternative names, those connections will start failing, so other call sites or setup guidance probably need adjusting. A test should show a certificate whose SAN matches the host connects, while a mismatched host is rejected.